The kick record list's native ad rows and the general card rows are two separate holder classes doing the same job. Each has its own fields and field names. I want one ad-slot card holder that the kick list's ad rows reuse, still reporting item view type 2, so both stay in step.

Right now CardItemViewHolder is final and extends DetailViewHolder directly. It keeps the adapter in a field called listener and looks up the slot_item frame to build its SlotBinding. The kick list's NativeAdViewHolder separately extends KickRecordViewHolder, passes itemViewType 2 and stores the adapter as adapter. Since KickRecordViewHolder is being rebased onto DetailViewHolder, I can make CardItemViewHolder non-final and extend KickRecordViewHolder through its protected (View, int) constructor, passing 2. Then NativeAdViewHolder becomes a thin subclass that only forwards. I rename listener to adapter so code written against NativeAdViewHolder.adapter keeps compiling.

Anything still reading CardItemViewHolder.listener has to be renamed, and that probably lives in MultiViewAdapter. I also need to check that item_kick_stats really contains slot_item, because the constructor throws when the frame is missing. A test should pin down three things: a NativeAdViewHolder reports itemViewType 2 and holds the given adapter, its layoutHelper wraps a non-null frame, and plain kick rows still report 0.